Photos taken through the camera crop come out showing the wrong part of the sensor image whenever the crop region does not start at the frame's top-left corner. The saved file has plausible dimensions, so nothing looks obviously broken, but its content is shifted or stretched compared with what the user framed in the preview. The saved JPEG should contain exactly the region of the rotated shot that the on-screen rect covers. The test should also check where each pixel comes from, not just the image size, so that this kind of mistake cannot pass unnoticed again.

In `CameraHelper`, after the shot is decoded and rotated, the code computes the crop offset `cx`/`cy` from `invRect.left`/`top` scaled by the decoded size. It then builds `captureRect` as a `RectF` whose left and top are `cx` and `cy`, but whose right and bottom are `output.width` and `output.height`. That gives a rect of size `output.width - cx` by `output.height - cy`, not a window of the output's size starting at the offset. Mapping it onto `cropRect` (0,0 to the output size) probably stretches a smaller source area across the whole output. When `cx` and `cy` are zero the two rects agree, which is why top-left corner crops hide the bug.

The fix that fits the surrounding code is to build `captureRect` as `cx`, `cy`, `cx + output.width`, `cy + output.height`. The source window then has the same size as the destination and the mapping becomes a pure offset. I could instead fold a translation into the later `pre*` matrix calls. But the rect is plainly meant to describe the source window, and the existing `pre*` calls expect that, so correcting the rect itself keeps one clear meaning and adds no second transform.

The existing test `captureGivesTheCroppedRotatedShot` cannot catch this. It fills the sensor picture with flat red, and it only checks that the width is 600 and the height falls in 700..799. A wrong source window yields the same colour and similar bounds. I'll encode position into the pixels: red ramps with sensor x across 800 columns and green ramps with sensor y across 600 rows, saved at JPEG quality 100 to limit colour drift. I'll also change the rect passed to `initCamera` so it is narrower than the preview, which makes the crop take the middle of the rotated 600x800 frame at its full height, and so the offset is nonzero.

The test should pin the height at 800 and sample the pixel at (0.8, 0.8) of the crop. Because of the back camera's 90-degree turn, that pixel should come from sensor x 640 and sensor y 600 - (600 - w)/2 - 0.8w, where w is the crop width. That simplifies to 300 - 0.3w. I'll use w as read from the decoded shot rather than hard-coding it. JPEG rounding and the 8-bit channels call for tolerances, so I'll allow 20 on the x value and 10 on the y value.